Several binding setters take parameters with capitalised names such as ViewModel and Handler. This breaks Java naming convention and reads like a type name. The parameters should use lowerCamelCase across the binding classes so the code stays consistent and linters stop flagging it, with no change in behaviour.

In the SOS record binding implementation, setViewModel takes a SosRecordViewModel named ViewModel and setHandler takes a ClickHandler named Handler. Each assigns its parameter to a lowercase field through this., and then sets a dirty flag and calls requestRebind. The capitalised names are the only problem. They look like types, and they don't match the fields they feed. I'll rename them to viewModel and handler. The this. qualifier already tells the field from the parameter, so the assignments keep working after the rename. The flag-setting and rebind logic stays exactly as it is.

The same pattern shows up in other binding classes and their abstract declarations. There are Presenter, Title, Subtitle, SosModel, and one odd case where setControlHandler's parameter is called ViewModel. I'll fix those in the same pass and match each parameter to its field or setter name. Parameter names aren't part of the signature, so callers aren't affected. No test needs to change, but compiling the project confirms nothing broke.